The CubeX view type generator reads its section fields ("layoutType", "layoutItemCount", "layoutStyle") and checks for the "waterfall" layout type using string literals typed inline. The same literals are repeated in the V2 generator and the adapter host, which also uses "auto_width". A typo in any copy would fail silently, and renaming a key means hunting for every occurrence. These keys and the layout type name should each be defined in one shared place so the copies cannot drift apart.

Today `createLayoutHelper` pulls `layoutType`, `layoutItemCount` and `layoutStyle` out of the item JSON by literal key. It returns early if the type is empty. Only when the type is already in `layoutItemCounts` and equals "waterfall" does it add the new count to the existing helper; any other type replaces its earlier helper. `CubeXViewTypeGeneratorV2` repeats this logic word for word. `CubeXAdapterHost` separately reads "auto_width". Nothing checks that the spellings match across these files. The waterfall check matters most: if that literal were misspelled, waterfall sections would quietly stop accumulating and be replaced instead.

I'll route the JSON keys through a shared `CubeXKeys` utility, covering the three layout fields and `AUTO_WIDTH`. I'll compare against `LayoutTypes.WATERFALL` from the same package as `LayoutRegistry`, since layout type names live with the registry. I need to confirm that constant's value is exactly "waterfall".

I'm not merging the two generators, even though they are nearly identical. That is a larger refactor, and it could disturb the V2 class's injected DX manager and its debug behaviour. Both generators and the adapter host should change together so no literal copy is left behind.

Behaviour must not change. A test should feed two waterfall items and check that one helper holds the summed count. It should also check that a repeated non-waterfall type replaces its helper, and that an empty `layoutType` creates nothing.